When a search returns zero users or the response fails to parse, the Instagram DP results screen keeps showing the old rows and the empty view stays as it was. The list and empty view should always match the latest results.

In the response callback, once the body is non-null, items.clear() runs first and then the JSON is parsed into items. As the existing comment says, with zero users or an IOException/JSONException, the adapter is never notified. So the RecyclerView still draws rows that are no longer in the backing list, and emptyView keeps whatever visibility it had before. A refresh that only happens on the success path inside the try misses those cases.

My plan is to put the refresh after the catch, still inside the non-null body check: call adapter.notifyDataSetChanged(), then show emptyView if items.isEmpty() and hide it otherwise. This covers success, empty, and error results in one place. If the try already notifies the adapter somewhere, that call probably becomes redundant, and I still need to check for it. I also need to update the comment. A test should cover three cases: a result with zero users, a malformed body, and a normal result. Each should show empty view visible and no stale rows, except the normal result, which should show the rows with the empty view hidden.